The group profile screen no longer builds against the current shared input-dialog and colour-parsing helpers, whose signatures have changed. It needs to compile again while keeping the same behaviour: the nickname dialog opens prefilled, and the fetched avatar colour shows as selected.

Right now GroupProfileView builds a CommonInputView for the group nickname and hands it the current nickName through the named argument inputValue. After GroupUtil.fetchUser returns, it sets mColorAdapter.selectedColor by calling parseColorType as an extension on the user's avatar. Both call sites probably broke because those helpers were reshaped. The dialog now takes the prefilled value as text, and parseColorType is a plain function that takes the avatar as an argument. ColorPickerView is getting the opposite adjustment, with its colour and icon helpers moving from plain functions to extension calls, so this is one migration rather than a local fix. I could add compatibility overloads that keep the old names alive, but that would leave two spellings of the same API. Updating the callers is cleaner.

Nothing else in this view has to change. The save callback and the notifyDataSetChanged refresh stay as they are. I still need to check how the new parseColorType deals with an empty or unrecognised avatar value. A test should confirm two things: the nickname dialog opens with the fetched nickname already filled in, and the adapter's selected colour matches the user's avatar after the fetch.